PortfolioActivity no longer builds against the shared base classes and utilities. It still overrides the layout as a property and calls a network-check helper from a package the rest of the app has stopped using. The screen should compile and keep behaving as it does today: tapping retry while offline does nothing, and once online it hides the no-network overlay and rebuilds the pager.

Right now PortfolioActivity declares `override val layoutId = R.layout.activity_portfolio`. Its retry listener calls `NetworkUtils.isNetworkAvailable` from `app.core.common.util`. Sibling screens such as HomeWorksActivity and AllCourseFragment, and the CacheInterceptor too, are all moving to one connectivity check: `NetworkHelper.isNetworkAvailable` in `app.util`. They also provide the layout by overriding `getLayoutId()` instead of a `layoutId` property. That strongly suggests BaseActivity now declares a function for the layout id. If so, the property override here no longer matches anything, and the old utility import probably no longer resolves.

I'll follow the same pattern as the siblings: switch the import to `app.util.NetworkHelper` and turn the layout property into `override fun getLayoutId()`. I'm not adding a compatibility shim under the old name, because every other caller is being moved and a shim would keep two network checks alive. The retry logic itself stays the same: if there is no network it returns early, otherwise it hides `layout_no_network` and calls `initViewPager()`. A test should confirm two things. A retry tap while offline leaves the overlay visible. A retry tap while online hides the overlay and sets the pager up again with the three tabs.